The table-creation path in SoltetorDatabaseLoader copies the system properties into a local variable only to print it, and that is the file's only use of the Properties import. This is needless clutter. The properties dump should print directly, with the same output and behaviour as now.

While creating the table structure, the loader sets the `.level` system property to "ALL" for its own class name. It then assigns `System.getProperties()` to a local `Properties p` and passes `p` to `System.out.println`. The local variable is used nowhere else. Because of it, the file imports `java.util.Properties`, which has no other use here.

I will inline the call so that `System.out.println(System.getProperties())` prints the same object with the same `toString` output, and I will drop the import. Control flow stays the same. The level property is still set before the dump, and the "Create new table structure." log line and the `getTables()` call follow unchanged. I am not taking out the stdout dump or moving it to the logger. That would change observable output, and this pass is only a tidy-up. Nothing else in the file needs to change. A test could check that the printed properties still include the level property just set, though a compile check is probably enough.